Several views and adapters, including CreateBroadcastView, do not compile. They import com.qualatec.im.conversation.R$id and R$layout as if those were top-level classes. Resource references should resolve through each module's generated R class, so that these modules build again.

CreateBroadcastView's initView inflates create_broadcast_button into itself and looks up tv_content and iv_tag_image. It names them through R$layout and R$id. The generated R class exposes id, layout and drawable as nested classes, and in source they are written R.id and R.layout. An import of R$id does not resolve to anything, so the file fails to build. I will import the module's R once and qualify every reference as R.layout or R.id. Importing the nested classes directly would also compile. But bare id and layout names read poorly, and the R.x form is the usual one.

The same fix is needed across conversation and main. Each file must import its own module's R, and SelectMemberAdapter also needs R.drawable. The check is a clean build, plus a view test that initView finds both children non-null.